The class that relays an unblock-then-continue result back to the calling screen is named CallbackDispatcher4, which says nothing about its job. Every screen that unblocks a peer before starting a call uses it, so readers cannot tell what it does without opening it. It needs a descriptive name.

Today, when the user confirms the "peer is blocked" dialog with the positive action, ContactProfileFragment builds a CallbackDispatcher4 from itself, the call start result and the params. It then passes that to BlackListManagerImpl.unblockPeer2 so the call flow can continue once the unblock finishes. The same pattern appears in the dialer, chat, call details, ongoing call, enriched call and MMS viewer screens. The class's own doc says it sends a call-start or chat result to one of several screens, chosen by a kind field. The numeric suffix hides this, so I want to rename the class to UnblockResultDispatcher, which matches how every caller uses it.

This is a pure rename. I keep the constructors and the kind/target/payload layout as they are. Splitting the class per screen is a larger step and is not needed for clarity. Every import and constructor call in both Kotlin and Java callers has to change together. The enriched call screen also mentions the old name in a comment, so that comment needs updating. Nothing changes in behaviour, so compiling every caller is the real check. An existing unblock-then-call test, if there is one, should still pass without changes.